The filter strip adapter still refers to the circular thumbnail transformation through an unclear class name, a_2, imported from an unclear package. It also uses listener and callback method names and a Theme import path that no longer match what the filter manager, the view holders and the base module expose. The adapter should point at the real types and methods that the rest of the project now uses, with no change in behaviour. Thumbnails must still load as circles, selection changes must still reach the adapter, and release must still detach it cleanly.

Today BaseFilterAdapter does three things that matter here. It loads each filter icon with Glide, skipping the memory cache and using the RESULT disk strategy, and applies a bitmap transformation built from a_2 with the image view's context. It registers dataObserver on the FilterManager in the constructor with addListener and drops it in release() with removeListener. When it creates a FilterItemViewHolder or a FilterLockViewHolder, it hands each one getRippleCallback() through setCallback. All of these names are unclear, and they are tied to an API surface that is being renamed around the adapter.

The cause is coordinated renaming in the files the adapter depends on. FilterManager is moving to plainly named RxJava types and methods: onCreating, reload, getItems, setSelection. The listener registration methods on the manager probably become addSelectionListener and removeSelectionListener. The holders probably expose setListener now. The circular crop is the wasabeef CropCircleTransformation, which takes a Context exactly as a_2 did. The Theme type is now imported from com.camera.base.analytics.ColorAnimator. The package looks odd for a theme type, but the adapter has to follow where the project declares it. I still need to confirm that the declaration really sits there.

I am keeping this to a rename and not changing behaviour. The code invites a cleanup of the Glide call, such as dropping skipMemoryCache or changing the cache strategy. It also invites folding the two holder setups into one path. I am leaving both alone. Those would alter what users see and when thumbnails refresh, and the aim here is only to compile against the renamed API with the same results. Both Glide call sites get the same substitution, and the rest of their chains stays as it is.

There are edge cases to watch. The add and remove calls must use the matching pair, or release() will leave a stale observer on the manager and keep the adapter alive. The null check on filterManager in release() stays as it is. The ripple callback must still reach both holder types, so I need to check that setListener on each holder accepts whatever getRippleCallback() returns. Any other callers of the old manager or holder method names elsewhere in the module will need the same update. I should search for addListener, removeListener and setCallback on these types, and for remaining imports of the old ThemeManager path.

A test should pin down the adapter's lifecycle. Constructing the adapter registers exactly one selection listener on the manager, and release() removes it. After a selection change in the manager, the adapter is notified, and after release it no longer is. It should also check that both the item holder and the lock holder receive a non-null listener on creation. For thumbnails, a check that the transformation applied is CropCircleTransformation is enough, along with a visual check that icons still render as circles.